The schedule and label sync code calls the todo service through callback, call and response types whose names (b_2, d_2, l_2, with methods like a and e) say nothing about what they do. This makes the sync flow hard to read, review and debug. The code should use the standard Retrofit call, callback and response types instead, matching the rest of the app that is moving the same way. Sync behaviour must not change: the same success checks, body handling and failure handling for adding, deleting, updating, pushing, pulling and label operations.

Right now every sync operation in ScheduleSync works the same way. It builds the request through the TodoApi service: addSchedule, deleteSchedules, updateSchedules, addLabel, pushSchedules, pushLabels, pullData and deleteLabel. It then hands an anonymous d_2 to a method called a on the returned b_2. Inside, one overload a receives an l_2 response, checks response.e() and reads the payload with response.a(). A second overload a takes a Throwable. I can work out from usage which one is the success path and which is the failure path, but from the names alone it is unclear. Two methods both called a, told apart only by their second parameter type, is exactly the kind of thing that gets misread during maintenance.

The need is readability and consistency. The same move is happening in other classes that talk to Retrofit-built services. The live replay job-finished call, the read-book protocol, the voice media lookup and the student course fragment are all switching to retrofit2.Callback, Call and Response with enqueue, onResponse, onFailure, isSuccessful and body. ScheduleSync should follow the same convention so these call sites read the same everywhere. The mapping is direct: e() becomes isSuccessful(), a() on the response becomes body(), the two a overloads become onResponse and onFailure, and the a that starts the call becomes enqueue.

I could keep the unclear types and add comments, or wrap them in a small adapter of my own. Both options leave two vocabularies in the codebase while the neighbouring files are converging on the library's own types. So I am swapping the imports to retrofit2.Call, Callback and Response and renaming at each call site. I am leaving ApiClient.getRetrofit(...).a(TodoApi.class) alone for now. Other files use create on their builder, but I have not confirmed that the object here offers create, so that line needs a separate look. TodoApi's methods also have to return something that enqueue accepts. They probably already return retrofit2.Call, since the other files compile against the same types, but I still need to check the interface declarations.

The logic inside each callback must stay exactly as it is. In addSchedule, a missing body or any result other than 1 still counts as failure and leaves the row alone. deleteSchedules removes the local row only after the server confirms with result 1. pushSchedules, pushLabels and pullData keep reading getResult(), while the others keep reading the result field directly. The failure handlers that are empty today stay empty. pullData's failure path still posts to the handler so the outcome is reported on the main thread. deleteLabel's failure path still walks scheduleInfos to update the mark flag. I need to make sure each body is moved across exactly as it is, because the two a overloads are easy to swap by mistake. If that happens, the mark update would end up in the success path or the Throwable branch would be lost.

Beyond this file, any helper that takes the old response type would have to change its parameter type too, as the voice manager's handleVoiceResponse does. If a method in ScheduleSync or a caller accepts an l_2 or b_2, it needs the same treatment. That still needs a search before I can call this finished.

For tests, I want a stubbed todo service that checks each operation on four paths. A 2xx response with result 1 should apply the local change. A 2xx response with another result, or with a null body, should leave local state untouched. A non-2xx response should be treated as unsuccessful. A transport failure should trigger the existing onFailure behaviour, especially the main-thread post in pullData and the mark-flag update in deleteLabel. The results should match what the current build does on those same paths.